The handler type that every bridge class uses to register its getters is called `AbstractBridge.Handler2`. The "2" suggests a second version, but nothing in the bridges marks any other handler type as the first or explains the difference, so readers are left wondering. I want the type to have the plain name `Handler`, since bridge subclasses implement and return it and authors of new bridges have to type that name. The bridges should behave exactly as they do now: same keys, same lookups, same results. Only the naming should become clearer and consistent.

In `FairBidMethodRouter`, `getHandlers()` is declared to return `Map<String, AbstractBridge.Handler2>`. It fills a `HashMap` with anonymous `AbstractBridge.Handler2` instances, each under a key built by `decodeChars` or `decodeString` and then `intern()`ed. Every instance overrides `invoke(List<Object>, CallContext)` and passes through to one accessor: `getMediationManager`, `placementTypeOf`, `getRenderingSdk`, `getNetPayout`, `getPlacementsHandler`, `adTypeFromName` and others. The listener-registration entries return null. The type itself works fine. The issue is its name, because "2" tells a reader nothing about what the type is for.

I will rename the type to `Handler` rather than add a new interface next to it or keep `Handler2` as a deprecated sub-interface. `getHandlers()` overrides an abstract method in `AbstractBridge`, and Java generics are invariant, so `Map<String, Handler2>` and `Map<String, Handler>` are unrelated types. If the base class moved to `Handler` while any subclass still returned `Map<String, Handler2>`, that override would stop compiling. Keeping both names would split the bridges into two incompatible groups and keep the confusing name alive. A single rename applied everywhere avoids both problems.

In this class I change the return type of `getHandlers()`, the map's type arguments, and every anonymous `new AbstractBridge.Handler2()` to `new AbstractBridge.Handler()`. The key expressions stay untouched: the `ViewConfiguration`, `TextUtils`, `Color` and similar arguments, the `decodeChars`/`decodeString` calls and the `intern()` calls. The `invoke` bodies and their casts stay untouched too, so every key maps to the same accessor as before.

The same rename has to reach the declaration in `AbstractBridge` and every subclass. `PrimaryTarget.getHandlers()` uses the unqualified `Handler2`. `GdtAdBridge` overrides a method called `buildHandlers()` and its anonymous classes implement `handle` rather than `invoke`. That difference is worth checking against the base class, but I am not renaming any methods here, only the type. Alongside this, `WebViewCallbackHandler` calls `Logger2.error`, which moves to `Logger.error` as the same kind of cleanup of a numbered name. Before renaming I still need to check whether a nested type named `Handler` already exists in `AbstractBridge`, or is imported in any subclass. `android.os.Handler` is the likely clash in Android code. If a bridge imports it, the bare `Handler` in `PrimaryTarget`-style code would resolve to the wrong type, and those sites would need the qualified `AbstractBridge.Handler`. This class already qualifies every use, so it is fine either way.

The edge cases are mostly about compilation. Every `@Override` on `invoke` will catch a signature mismatch, and any bridge I miss will fail the build because of the invariant map type rather than misbehave at runtime. Reflection or keep rules that refer to the type by its old binary name could break quietly, so I need to search for string references to `Handler2` as well as code references. The same search applies to `Logger2`.

A test should confirm that behaviour is unchanged. For `FairBidMethodRouter`, the map from `getHandlers()` should hold the same set of interned keys as before. Calling a representative handler should return what the matching accessor returns, for example the placement type for an `ImpressionData`. The listener-registration handlers should return null after registering. A clean compile of all `AbstractBridge` subclasses is the main check that the rename is complete.